The favorites tab needs a manage mode. In that mode the user should see a check box on every saved item and tap an item to tick or untick it. They should be able to tick all items at once, or only the expired ones, and then delete the ticked items. Leaving manage mode should drop any ticks. Today the goods list shared by all pages only shows the picture, title, price, coupon and sales. It cannot show a tick state or say which goods have expired, so stale favorites cannot be found and cleaned out.

Every goods list in the app uses the same adapter. Today it binds a header view, which spans the grid row, and goods rows showing title, price after coupon, coupon value and sales. A row has no state beyond its bean. The adapter does not know about selection, and nothing on the row tells the user that an item is overdue. The new favorites presenter wants to switch the list into a manage mode and to tick everything or only the invalid goods. It then reads back the ticked goods to delete them on the server. So the adapter has to hold the tick state and show it.

I keep the ticked goods in a set inside the adapter instead of adding a flag to NormGoodsBean. The bean is a model shared by every list, and a selection flag on it would leak between pages. A set also lets the presenter replace the whole selection in one call for "all" and "invalid", and read it back for delete. The set uses the beans' equality. NormGoodsBean probably does not override equals, so that means identity. This works because the presenter passes the same instances it got from the adapter's list, but a reload replaces those instances. Turning checking mode on or off clears the set, so a fresh manage session never starts with old ticks.

Binding has to set the check box's visibility and checked state every time, because rows are recycled and a stale tick would otherwise show on another item. The row index is the position minus the header count, matching the existing lookup. The item's click listener toggles membership in the set and then calls notifyDataSetChanged. I could refresh only that row, but the presenter's "all" and "invalid" boxes may need to react as well. A full refresh is simple and the favorites list is small. Outside checking mode I set the listener to null. Whether other code attaches a click listener to itemView for the goods pages, for example to open details, still needs a look, because nulling it here would wipe that out.

The expired marker is driven by getOverdue() equal to 1, and it shows in every list, not only in manage mode. Overdue goods are worth flagging anywhere, and favorites is where they matter most. The view holder needs two new views, cb_goods_check and tv_goods_invalid, so the goods item layout must gain them. The check box should probably not be clickable or focusable on its own. Otherwise a tap on the box would flip its visual state without touching the set, and the two would fall out of step.

Other work goes with this. The favorites view and presenter wire up manage, check-all, check-invalid and delete. Resources are needed for the new views. Test helpers need a way to log in so the favorites list can be loaded from the stub server.

A test should pin down several things. Outside manage mode no check boxes are visible, and overdue items show the marker while others do not. Entering manage mode shows a box on each row, and tapping a row toggles its tick and its membership in the checked set. Checking all ticks every row. Checking invalid ticks exactly the overdue ones. Deleting removes the ticked goods from the list. Leaving manage mode clears every tick, so re-entering starts empty.